The toast helper in com.calvetor.utils is named inconsistently with the other helpers there, such as AppUtils, ImageFileUtils and KeyboardUtils. The class is being renamed to follow that plural "Utils" pattern. PersonalDataActivity and the other activities that show toasts need to use the new name so the project still compiles. What each toast says and when it appears must stay the same.

PersonalDataActivity imports com.calvetor.utils.ToastUtil and calls its static showToast in two places. One is the AppException switch in the handler, where type 2 shows json_parse_error, type 4 shows no_internet, and anything else shows generic_error. The other is the head-photo upload callback, which shows upload_success on success or info.getMsg() on failure. Once the helper is renamed to ToastUtils, the old import no longer resolves. The fix is to change the import and every call site to ToastUtils.showToast, passing exactly the same arguments. I could keep a deprecated ToastUtil that forwards to the new class. That would spread the naming inconsistency further, so I'm updating all callers directly instead.

AppealActivity, ProvideEvidenceActivity and ComplainAMapActivity need the same edit. ComplainAMapActivity also calls the resource-id overload, ToastUtils.showToast(R.string.edit_input_limit), so both the String and int overloads must still exist on the renamed class. Those activities also change their ImageLoader2 import to com.calvetor.image, though this file doesn't use that class. After the rename I still need to grep the whole project for any leftover ToastUtil references. Behavior shouldn't change at all, so the real check is that the build compiles. Beyond that, a quick test should confirm that each error type and the upload result still show the same message text.